The padding-backed insets class still implements a separate padding interface that uses calculate*Padding method names. Every other insets source in the codebase goes through one shared insets abstraction with top, bottom, left and right getters that take a LayoutDirection. Because of this, PaddingValuesImpl can't be passed anywhere that accepts other insets, such as the padding adapter or the side-filtering wrapper. It should plug into that shared abstraction, with unchanged rounding, equality and hashing.

Today PaddingValuesImpl implements PaddingValuesBase. Its calculateTopPadding, calculateBottomPadding, calculateStartPadding and calculateEndPadding each round a side of the wrapped PaddingValues to pixels with density.roundToPx. Start and end read values.start and values.end for the given LayoutDirection. The insets-facing code is converging on InsetsSource with getTop, getBottom, getLeft and getRight. InsetsPadding and SidedInsets now hold an InsetsSource, and InsetsValue implements it too. So this class has to implement that interface, or it can't be composed with them.

I'll switch the implemented interface and rename the four overrides. getLeft maps to the start side and getRight to the end side, with the direction still passed through. That keeps the RTL behaviour that already exists, where "left" really means start. Adding an adapter class around it would be one more wrapper for no benefit. I'll also change the equality helper from Modifiers.isEqualTo to Intrinsics.areEqual, which matches the other insets classes and keeps equals consistent with hashCode on values. Callers of the old method names and of PaddingValuesBase probably need updating elsewhere. A test should check that getLeft and getRight return start and end under both LTR and RTL, that rounding matches roundToPx, and that two instances wrapping equal values are equal and share a hash code.